The names of the saved-item API read backwards. The abstract `save(Context)` on `SavedItem` actually removes the stored item. `VoiceRecording.deleteRecording` only checks whether a recording with a given name exists. Callers and tests are easy to misread, and misuse could destroy data. The names should say what the methods do.

In `VoiceRecording`, `save(Context)` builds a `DatabaseManager`, calls `deleteVoiceRecording(getItemId())`, deletes the file and returns true. The `Melody`, `Rhythm` and `Composition` overrides also remove rows, and `Instrument` simply returns false. The static `deleteRecording(context, name)` just returns `voiceRecordingExists(name)`, and its doc comment even has to warn that nothing is removed. The behaviour is fine; the names are wrong. So I rename rather than change logic: the abstract method becomes `delete` with a doc comment saying it removes the item, and the name check becomes `recordingExists`. I'm also dropping the no-op `setItemId(getItemId())` in the voice recording override.

Every override and caller has to move together. That means `SaveDialog`'s update check, the existing-name assertions in `SaveLoadTest`, and probably other callers of `save(Context)` that still need a look. Tests should still show that `recordingExists` is true after insert, false for the old name after a rename, and true for the new name.